When the group-buying page refreshes its categories, it treats each entry as the pull-down background handler's category type, even though the list holds classification data. This ties the page to an unrelated model and can break at runtime. Deals should match their sub-category through the classification data's own category type.

Right now the loop over productItemsList casts every BaseItem to PullDownBgHandler.Category. It then checks that deal.reviewCount and the parent's label are both non-empty. If so, it walks parentCategory.subCategories and builds a ProductItem when a child's label equals reviewCount. The category hierarchy here is probably filled by the classification parsing, not by the pull-down background handler. If that is true, the cast is wrong and could throw. At best it works only by accident. PullDownBgHandler is also being trimmed: its subSubCategories alias is going away and ProductListActivity moves to subCategories. So leaning on that class from this page gets more fragile.

Keeping the old cast and adjusting it is the option the code itself suggests, but it keeps two unrelated handlers coupled. I'd rather cast to ClassificationHandler.Category. I still need to confirm that type exposes label and a subCategories list with the same parent-to-child meaning. I also need to confirm that whatever fills productItemsList really produces that type. A test should check that a deal whose reviewCount equals a child label yields a ProductItem, and that no ClassCastException occurs. It should also check that an empty reviewCount or an empty parent label is skipped.